Icon rendering goes through several AppIconButton wrappers. They live in different packages and expose different entry points: AppIconButton, render, show, b and Icon. The wrapper adds nothing over the shared icon composable in s0.T1_2, so every call site should use that composable directly. This leaves one way to draw an icon and drops the redundant wrapper imports.

In the refresh branch of ComposableContent, after startReplaceableGroup(821574210), the code calls AppIconButton.AppIconButton with the refresh icon, the localized "refresh" string, a null modifier, and the onSurfaceVariant tint taken from the consumed s0.u0_2.a value, followed by flags 0 and 4. The other call sites use the same argument shape across their differently named entry points: icon, description, modifier, tint, composer, and two int flags. That shape matches s0.T1_2.b, so I can point the call at it and delete the app.compose.material.AppIconButton import. I am keeping the arguments and flags exactly as they are, because the trailing 4 marks which parameters take defaults and changing it would change behaviour.

The group structure must not change. The comment after the branch says a single end closes whichever group was opened, so I replace the call only and leave the start and end alone. The same substitution applies to every other wrapper call site. Before deleting the wrapper classes, I still need to check that nothing else references them. The refresh button should render the same tint and content description as before.